Several Robolectric test classes (MusicTest, HomeTest, CommunityTest, ThemesTest, StartTest, CreationsTest, GalleryTest) each repeat the same storage-permission grant, and most also repeat the Unity host startup. This copy-pasted setup should live in one shared place. Then the tests agree on how the app is brought up, and a change to that startup is made once.

Today each test repeats two steps itself. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow of the application. Then, in most classes, it builds and sets up UnityPlayerActivity through Robolectric, the way the app starts with the Unity host first. StartTest wraps this in a private startHost, and MusicTest, CommunityTest and ThemesTest repeat it inline in their @Before. HomeTest does it inside one test. CreationsTest and GalleryTest only grant the permissions. The tests already share a package-private TestHost class that runs the content server and waits on the main looper, so the natural home for this setup is there, not a new base class.

I'll split it into two helpers. One grants storage. The other grants storage and then starts and returns the Unity host, because HomeTest and StartTest need the activity. Callers that only need permissions, such as CreationsTest and GalleryTest, use the grant helper alone. The grant has to happen before setup, since the host probably prepares storage on create. After the switch, each caller drops the imports it no longer uses (Manifest, UnityPlayerActivity, Robolectric, RuntimeEnvironment), but only where nothing else in that file still uses them. The existing tests should pass unchanged, and they are the check that behavior is the same.